Every REPL check in the screen setup code is written as a double negative: "not (the REPL flag is not FALSE)". This form is repeated dozens of times in the game screen, and in the other screen classes too. Each time, the reader has to undo two negations just to see that the first branch is the non-REPL path. That makes a routine piece of logic slow to read and easy to get wrong. I want each check to state its meaning directly, with the same behaviour in every case.

In the game screen's setup method, every step follows one pattern. It tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When we are not in the REPL, it queues the item with addToGlobalVars, addToFormDoAfterCreation, addToComponents or addToFormEnvironment. When we are in the REPL, it writes the result straight into the current form environment instead, through Values.writeValues, addComponentWithinRepl or addToCurrentFormEnvironment. The test is always written as !(flag != Boolean.FALSE). The pattern covers the globals (sequence, count, lit, score) and the procedures newRound, paint, press and gameOver. It also covers the screen properties, the Initialize handler, the components scoreLabel, TableArrangement1, the four blocks, TinyDB1 and Clock1, and the block Click and Clock1 Timer handlers.

The problem is only readability. Negating a not-equal comparison is the same as the equal comparison, so !(x != Boolean.FALSE) means exactly x == Boolean.FALSE. Both forms compare references, so identity semantics stay the same. The flag only counts as false when it is the Boolean.FALSE instance itself. Any other object, including a different Boolean holding false, still goes down the REPL branch, just as before. I am not switching to equals() or to unboxing, because that would change behaviour when the flag holds some other truthy object, or a distinct Boolean instance. The only aim here is an identical condition.

I also considered pulling the flag into a local boolean once at the top of the method, or adding a helper such as isRepl(). Either would cut the repetition further. But the flag is a runtime field that other code might set, and I would have to check that nothing between the checks can change it before caching it. Keeping the field read at each site keeps the evaluation order the same and makes the edit purely local. Both branches keep their current order: the non-REPL queuing call first, the REPL call in the else. That matches how the other screens read after the same cleanup.

Some edge cases matter. A null flag gives null == Boolean.FALSE as false, so it still takes the REPL branch, as the old form did. Nothing inside the branches changes, and neither does the field nulling that comes before each component, such as this.score = null or this.block1 = null. Only some of the event registration checks that follow each handler binding appear in what I'm touching, so I still need to read their conditions. If they use the same double negation, I should rewrite them the same way, so the method reads consistently.

The same cleanup has to go into the other screen classes that use this pattern. The how screen has it on its screen properties, title and rules checks, and Screen1 has it on its count global, screen properties, its event handlers and its components. Leaving some files on the old form would be confusing. I should search the project for the exact double-negative expression so that no occurrence is missed.

For tests, the behaviour to pin down is the two paths. With the REPL flag set to Boolean.FALSE, building the screen should queue globals, components and handlers through the add-to-queue calls. With the flag set to any other value, everything should go through the REPL calls, with globals, screen properties and components writing results to the consumer. A focused check of the flag values FALSE, TRUE and a non-Boolean object on one screen is probably enough to confirm the equivalence. Beyond that, the existing behaviour tests should pass unchanged.